The code uses a project-local Checks helper for failure throws and equality checks. The Kotlin runtime's Intrinsics already does this job. Callers should use Intrinsics directly so that the project no longer carries its own duplicate helper.

In ApiClient, the velocity lookup has two points where velocity can still be null: one inside the loop before the cast to FlingDecay, and one just before the return. At both points it calls Checks.throwUninitialized("velocityVector") and then throw null. Across the codebase, Checks also provides fail, areEqual and throwNullError. Each of these mirrors a method that kotlin.jvm.internal.Intrinsics already offers. I want every caller on the runtime class so that Checks can eventually be deleted instead of maintained alongside it.

Here I switch both sites to Intrinsics.throwUninitializedPropertyAccessException with the same "velocityVector" argument and add the import. I keep the throw null after each call so the compiler still treats the path as ending. The other files move fail, areEqual and throwNullError over in the same way, and one drops its now-unused Checks import. Deleting Checks itself probably has to wait until I confirm nothing else references it. A test should check that when no velocity is found, the thrown exception still names "velocityVector".